Two tests in the screens test class check that a Play Store link falls back to the web page when no store app is installed: one for the share dialog's Play Store icon, one for the exit dialog's rate button. Each builds the same setup inline: strict activity checking plus a pretend browser for the store URL. The duplicated setup hides what the tests are about. Readers should see the scenario, "only a web page can open", at a glance, with the behaviour being tested unchanged.

Today both fallback tests repeat three steps. They turn on checkActivities(true) on the shadow application, so starting an intent that nothing resolves fails. They build an ACTION_VIEW intent for the store page. Then they call pretendInstalled with a browser package so that intent resolves. The two tests differ only in the URL: the share test uses an https address and the exit-dialog test an http one. The scenario they set up is the same: no store app, only a browser for that page.

I want one private helper that takes the URL, does those three steps, and returns the web intent. Each test can still compare its getDataString against what was started. The helper stays next to pretendInstalled, which it builds on, and its doc comment says what world it sets up. I keep the URL a parameter rather than fixing a constant, because the two tests really use different schemes, and merging them would change what is asserted. The tests matching on the exact URL is the point. The same tidy-up, a small helper replacing a repeated array of country panels, is happening in the server list tests, so the style matches.

Nothing outside the test class changes. The assertions are unchanged: the share path still checks the Intent from confirmShare, and the exit path still checks getNextStartedActivity after clicking rate_button. Both tests should pass exactly as before. That they do is the check that the helper reproduces the old setup.